Some local variables in FileUtil have names that say nothing about what they hold. In append, the RandomAccessFile is called mm, and in the recursive delete, the directory listing is called arrayOfFile. Readers have to stop and work out what these are. Rename them so the code reads plainly, with no change in behaviour.

In append, the RandomAccessFile opened with "rw" is named mm. The method seeks to its length, writes the content bytes, swallows any exception and closes the file through StreamUtil.close. In the directory branch of delete, the result of listFiles is held in arrayOfFile. The method returns early if that result is null, calls FileUtil.delete on each child's toString, and then honours keepDirectory. Neither name tells the reader anything. I'm renaming them to file and files. Both are locals, so nothing outside their methods refers to them.

In append, naming the local file doesn't collide with anything, because that method takes path and content. In delete, file already names the directory being examined, so I use files for the listing. It pairs naturally with file.listFiles(). Every use has to be updated: seek, length, write, the close in finally, the null check, the loop bound and the indexed access. I keep the comments and the swallowed exception exactly as they are, because this is a rename only. Existing tests of append and delete should pass unchanged, with no new assertions needed. The same kind of cleanup is happening in related classes, such as fixing the compliedPattern and srouce spellings.